The friend-home code is full of numbered method names such as loadFriendHome2, setFriendHomeList2/3, removeFriendHome2, addFriendHome2 and isSameVSource2. No unnumbered versions sit beside them, so the suffixes only confuse readers and callers. The methods should have plain names, and every caller should be updated so that behaviour stays exactly the same.

FriendHomeActivity calls adapter.setFriendHomeList3 in three places: after a friend change, in the data callback, and when the cached list is not empty. It also calls FriendDataProvider.loadFriendHome2 during setup. The suffixes carry no meaning. The unsuffixed names appear free to take, but that still needs a look. I would rather rename than add unsuffixed wrappers around the numbered methods, because wrappers would keep two names alive for each method. The FriendDataProvider and FriendSelectAdapter methods get plain names too. So do HomeDataManager.addHomeMember3 and getHomeMemberById2.

Every call site has to change in the same pass, or the build breaks. That covers the share activities, the loader and delete threads, FriendFamilyLoadTask, UserSyncMsgHandler, and the comment in LoadCallbackForwarder. The adapter used in this activity probably has a setFriendHomeList3 definition of its own, which must be renamed as well. A grep for the old names should come up empty afterwards. Logic stays as it is, so the existing tests only need the same renames. A compile plus a check that the friend list still loads and refreshes is enough.